The test helper that goes from the launcher screen through the privacy dialog to the main screen is unreliable. It depends on the app having already started the main screen once the main looper goes idle, and blankj utilities can still point at an earlier test's application. Tests that use it should pass every time, in any order.

Right now startMain builds WelcomeActivity, clicks the agree button in the "privacy_dialog" fragment, and idles the main looper once. It then passes started() straight into Robolectric.buildActivity. If the app starts the main screen a bit later, for example after other queued or background work, started() is probably still null at that point. The MainActivity would then be built without the intended intent. blankj's Utils also keeps the application from the first test in the JVM. Any app code that uses those helpers in a later test then talks to a stale Application.

I'll call Utils.init with RuntimeEnvironment.getApplication() before building the welcome screen, so each test binds blankj to its own application. For the intent, I'll poll with the existing waitUntil helper until started() returns something non-null and keep that intent. Its timeout behaviour still needs a look. A single extra idle wouldn't cover work that isn't on the main looper. A test should confirm that startMain gives back a MainActivity built from the real started intent, even when several tests run in the same JVM.